The server check view pings a hard-coded address rather than the server the app is configured to use for Parse, so the two can drift apart. Starting the check is also awkward for screens that use the view: they must wire up the first run themselves, and implement two separate callbacks for success and failure. The check should follow the configured server, start through a single entry point that retry reuses, and report one reachable or unreachable result.

Today ServerCheckTask opens a URLConnection to a literal URL in doInBackground. Only a connect timeout is set. In onPostExecute it calls either onServerCheckSuccess or onServerCheckFailed. On failure it also hides progressBar and sets statusText to wait_int so the user can retry. The Parse server address lives in the parse_server_url string resource, which Application passes to Parse.initialize. The check should read that same resource through getContext(). ServerCheckTask is a non-static inner class of the view, so the context is available there.

I will add a method that stores the listener on the view and then runs the first task. The retry button probably reads this.listener in onClick, so storing it first keeps retries going to the same caller. Hosts will not need to remember that step. I am collapsing the two callbacks into a single canGetServer(boolean), since every host branches on the result anyway. The failure path still sets up the retry UI, and success still leaves the view for the host to hide. Every implementer of the interface has to move to the new method, and each caller needs a look.

A test should pin down four things. The URL comes from the resource. True and false reach the listener. The spinner and text change only on failure. A retry calls the stored listener.